The home viewer video pager can crash when an item view has no `imgHomeViewerVideo` image. The lookup result is used as if the view were always there. A layout variant without the cover image should still render the item, just without a cover, and not bring down the home screen.

In `HomeInfoVideoPagerItemViewHolder`, each item view gets rounded corners and a `VideoItemClickListener` that passes true so rapid taps open the video only once. The code then calls `findViewById` for `imgHomeViewerVideo` and passes the result straight to `ImageLoader.loadImageIntoImageView` with the cover image. `findViewById` returns null if the inflated layout has no view with that id. That null reaches Kotlin code that assumes a non-null image view and fails at runtime.

I'll use an elvis return right after the lookup, so the function hands back `contentView` as it is. Radius and click listener are already set by then, so a missing image only skips cover loading. Checking inside the image loader would hide the problem in a shared place, and the early return is simpler. `HomeViewerVideoViewHolder` has the same lookup inside a `forEach`, so there I'll use `return@forEach` to skip only that video. A test should check that an item view without the image id still comes back clickable, and that no image load is attempted for it.